A user who has bought a standard expects to read its details offline. They open their personal library and tap the standard there. Right now nothing checks that this works. The detail page should show the standard kept on the phone, with its number "GB/T 7588.1-2020" and its full title, even when the server can't be reached. Without a test, a change to the library, the local store or the detail screen could quietly break offline access for paying users.

The detail tests in this class all run against a live test server. The app also keeps bought standards in a local topical table, which TopicalDao reads by standard number. The library screen (PersonLibraryActivity) lists from that table, and tapping an entry opens NewBookDetailActivity. I want a test that covers the path where the network is gone. That path matters most to someone who paid for a standard, and it is the easiest one to break without anyone noticing.

The test first has to get standard 10004 into the local table by a real route, not by writing to the database directly. So I sign in through the Me helper, open the personal library while the server is up, and wait until TopicalDao.findByNo(10004) returns something. Then I cut the network in two ways. I set the active network info on ConnectivityManager to null, for code that checks connectivity before calling out. I also stop rule.server, so any call that still goes out fails rather than quietly succeeding. Doing only one of these could let the test pass for the wrong reason.

With both off, I open the library again and read the ListView favoritebooktest. I build the first row through its adapter and click home_list_root, the way a user would tap it. Then I follow the intent to NewBookDetailActivity and wait for it to load. The test should check two things: std_id reads "GB/T 7588.1-2020", and the page text contains the full Chinese title. One edge case still needs a look: whether the library lists offline entries in a fixed order, since the test takes row 0.